The music activities hold their presenters in fields with meaningless numbered names such as presenter3, presenter2 and presenter4. A reader can't tell which presenter a field holds without checking its declaration. The fields should have descriptive names so the code is easier to read and maintain.

LocalMusicActivity keeps its LocalMusicPresenter in a field called presenter3. initPresenter creates it and calls loadLocalMusic, and the click listener forwards view ids through presenter3.onClick. The numeral says nothing, and it probably suggests a link to other presenters when there is none. I want to rename the field to localMusicPresenter, which names the type it holds. That is clearer than a generic "presenter", because sibling activities use the same pattern. The rename only needs a field name change, not moving the presenter into the shared MusicActivity base or touching behaviour.

The same cleanup applies elsewhere. ITunesMusicActivity's presenter2 becomes musicPresenter, and SearchMusicActivity's presenter4 becomes searchPresenter. Every reference must follow: initPresenter, the click listeners, onDestroy, selectMusic and the editor action listener. Since the fields are private, nothing outside these classes should break. Compilation is the main check. The existing behaviour should still be exercised: loading on start, click forwarding, and cancelling or destroying the presenter.